In the OIDC Custom Tabs activity, the boolean results of launching a Custom Tab and of binding the Custom Tabs service sit in locals named after the calls themselves (launch, bindCustomTabsService). This makes the failure checks read awkwardly and blurs the line between the result and the method. Rename these locals so they plainly say what happened, with no change in behavior.

The activity keeps each result in a local named like the call that produced it. In the path where no foreground callback is registered, and again inside the service-connection callback, the local is launch, then checked with if (!launch). In the binding path, bindCustomTabsService holds the return of CustomTabsClient.bindCustomTabsService and is checked right after. A bare verb or a copy of the method name reads like an action, not an outcome. Worse, bindCustomTabsService is spelled the same as the static method sitting on the same line. I want past-tense names: launched in both launch paths and bound for the binding result. Then each condition reads as a plain question about what happened.

This is a pure local rename. The calls, their arguments, and the "com.android.chrome" package stay as they are. So do the failure threads, the TraceLog messages, and finishTask. In the callback the local stays final, since the anonymous Runnable may capture it. The two launch locals live in separate scopes, so giving both the name launched clashes with nothing. I should still check that no other local or field named launched or bound shadows them. No test can see the change. The existing behavior on launch failure and bind failure should still pass unchanged, and compiling is the main check.